When a coupon can only be redeemed after the user picks a disposition (delivery or pickup), choosing one currently just returns to the usual flow. The user has to find the coupon and enter the code again. After the choice, the waiting coupon should be redeemed right away.

In MainActivity, the disposition-picked handler first pops the disposition screen off the nav controller. It then checks for a pending deep link, and only after that opens the menu if the menu tab isn't already selected. Nothing in that path tells the screen underneath that the choice has been made. So a coupon screen that was waiting on the disposition never learns it can go ahead. My plan is a listener interface in the coupon module, OnDispositionPickedListener. After the pop, if the now-current fragment implements it, I call onDispositionPicked and return. The coupon screen gets priority over the deep link and over the menu switch.

The pop is asynchronous at the fragment level. That means getCurrentFragment could still return the disposition fragment. So I first run executePendingTransactions on the child fragment manager of the primary navigation fragment. Handling it through an interface keeps MainActivity from casting to a concrete coupon fragment.

A test should pin down two things: picking a disposition with a waiting coupon redeems the code, and the deep link and menu behaviour is unchanged when the screen underneath doesn't implement the listener. The coupon sheet probably also needs a way back to its code field for the next coupon.